Several Robolectric test classes each carry their own private helpers for the favorites content provider. LessonArticleTest has one that counts rows matching a selection. MainScreenTest and ProvidersTest carry near-identical copies for inserting and counting favorites. The copies can drift, and adding a new favorites assertion means copying yet another helper. I want a single shared way for tests to seed a favorite and to count favorites, used by all of these test classes. I also want the leftover fully qualified class names in the tests tidied into ordinary imports. Test behaviour and assertions should stay exactly the same.

In LessonArticleTest, the favorites checks call a private favorites(selection) method. It queries FavoriteImageProvider.FAVORITE_CONTENT_URI through the test's context content resolver, reads getCount, closes the cursor, and returns the count. MainScreenTest and ProvidersTest probably hold their own copies of this query, and of a favorite(textId, table) insert that builds ContentValues with text_id and db_table. This duplication is why the tests are awkward to extend.

App is already the shared test driver, with start, tab, row and idle. It is the natural home for static favorite and favorites helpers. I'd rather put them there than create a base test class, because the tests already lean on App's static calls and don't share a superclass. Inside App there is no per-test context field, so the helpers should get the resolver from RuntimeEnvironment.getApplication(). That is the same application the tests' context field points at, so the query and insert hit the same provider. The semantics must stay identical: a null selection counts every favorite, and the cursor is closed before returning. In LessonArticleTest the calls simply become App.favorites, and the now-unused Cursor import goes away. While I'm in the file, the inline android.support.v4.app.FragmentPagerAdapter cast in the web view lookup becomes an imported FragmentPagerAdapter. MainScreenTest gets the same treatment for its ListView cast. Its unused ContentResolver, ContentValues, Cursor and assertFalse imports need checking once its helpers move, and ProvidersTest's calls become App.favorite.

No production code changes, so there is nothing new to test. The existing assertions remain the check: starring an article records text_id '3' in the articles table, starring a lesson records text_id '1' in list_lessons, and un-starring brings the count back to 0. These must still pass unchanged, which pins down that the shared helper counts exactly as the private one did.